Several Robolectric test classes each keep their own private copies of the same small helpers: opening an entry of the feed's overflow menu, looking up a fragment by its class-name tag, and waiting until that fragment has a view. The copies have drifted. One version waits only for the fragment to exist and not for its view. This makes the tests harder to read and means they can behave differently for no reason. I want these helpers defined once in the shared test base and used the same way by every test class, starting with the bookmark test.

Right now BookmarkTest has a private `menu(int)` that clicks `more_vertical_image` and then taps an item in the latest popup window. It also has a private `shown(Class)` that waits until the fragment tagged with the class name exists and has a view, then returns it. Both read the instance field `main`. SearchTest and SettingsTest inline the same steps, and SearchTest's own `shown` waits only for the fragment, not its view.

I'm moving three static helpers into AppTest. `tagged(main, type)` returns the fragment for a class-name tag, or null. `shown(main, type)` waits for that fragment and its view. `menu(main, entry)` taps an overflow entry. They take the activity as an argument rather than relying on a field, because SearchTest and SettingsTest work with a local `main`, and SearchTest with static helpers.

Making `shown` generic over `T extends Fragment` and casting with `type.cast` lets callers use the concrete fragment without a cast. BookmarkTest then calls `menu(main, …)` and `shown(main, …)` everywhere and drops its private versions and the now-unused `RuntimeEnvironment` import. `shadowOf` stays because `toggle` still idles the main looper, and `Fragment` is still used in `toggle`'s signature.

One behavioural edge needs care. SearchTest now waits for the view as well, which is stricter. That should be harmless, since it calls `getView()` straight away. AccountTest also needs updating. Its `find` calls become `tagged`, but it still calls a one-argument `menu`, so I need to check which helper that resolves to there.

No new test is needed. The existing bookmark, search, settings and account tests should still pass with the shared helpers.